In the delete branch of calculateCheckoutTotal, the running count of free flyers still held sits in a mutable variable with a misspelled, misleading name. I want it renamed to say what it counts and made immutable, so the free-limit check reads clearly. Checkout totals must not change.

When the action is ACTION_DELETE, calculateCheckoutTotal filters flyerList to free items. For each one it adds the unpaid packs (quantity minus paidQuantity, or 0 when quantity is null) times packSize, which defaults to 10. The sum goes into deletedQoun. The name is misspelled and suggests a count of deleted items, but it really holds the free flyers still held. It is also declared with var even though nothing reassigns it, as far as I can tell. The later check compares it against availableLimit to decide whether one paid pack goes back to free.

I'll rename it to freeFlyersHeld so it matches the comment above it, and make it a val. The arithmetic and the condition stay the same. Since the variable is local, there should be no other references, but I'll search the function for any later uses before renaming. A simple test case: quantity 3, paid 1, pack 10 should still give 20 and trigger the same restore.